When the village load finishes only after the splash animation has ended, the splash screen picks its next screen differently from the normal path. It always goes to adding a village or to the main screen. After logout, a late load should still lead to the login screen, exactly as the on-time path does.

Today there are two places that decide where the splash goes. When the load is done before the animation ends, onAnimationEnd decides. When the load arrives afterwards, the handler decides instead, and it only checks empty: AddUserVillageActivity if there is no village, otherwise MainActivity. Whatever else onAnimationEnd takes into account is skipped on the late path, and probably that includes sending a logged-out user to LoginActivity. Copying that logic into the handler would leave two copies to keep in sync, so I make handleMessage call onAnimationEnd(null). I still need to check that onAnimationEnd never touches its Animation argument. I also need to check that dataLoaded is already true when the load callback sends the message, because otherwise the second call would do nothing again.

I also update the comments near the handler and the animLoaded check so they describe this rerun. A test should hold back the server's answer until the animation has played. It should assert that no screen starts during that time, and then that a logged-out user still ends on LoginActivity.